The "my" tab tests cover sign-in, totals and other profile behaviour. Nothing checks that a user can tap their head image, take a photo with the camera, and have that photo saved as their new head image. A regression in this flow would go unnoticed, so a test should confirm the success toast and that an uploaded head image URL is stored.

The test class already has helpers such as agree(), signIn(), myTab() and idle(). Under Robolectric they drive the home activity and read toasts through ShadowToast. The camera path is never exercised. I want a test that grants the CAMERA permission up front, so no permission prompt blocks the flow. It clicks iv_head, then btn_take_photo in the latest popup window, and captures the next activity started for result. It asserts the action is ACTION_IMAGE_CAPTURE.

There is no real camera, so the test has to do the camera's job. It reads the EXTRA_OUTPUT Uri from the intent and writes a small JPEG there through the content resolver, a 64 by 48 bitmap compressed at quality 90. It then feeds RESULT_OK back with a null data intent, because a real camera writing to EXTRA_OUTPUT usually returns no data. That forces the production code to rely on the output Uri, not the result data. After idling, the test pins down the toast text "修改头像成功" and a non-null head image URL on the current PthUser. Whether the upload backend is stubbed in the test setup still needs a check. No production code has to change for this.